API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. Across the app, version gates should use the named Build.VERSION_CODES constants, so a reader can tell at a glance which release each branch targets. The change should be purely for readability and leave runtime behaviour untouched.

Two checks here use raw numbers. The permission-gathering code checks SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the older storage permissions. The camera intent code checks SDK_INT >= 21 to decide between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile. The comments explain the numbers, but the literal values still make readers count API levels. The same literals (11, 13, 17, 19, 21) appear across many activities, so I am sweeping them all to the named constants.

33 is TIRAMISU and 21 is LOLLIPOP. Both have the same integer values, so the comparisons, including the exact >= operators, keep their current meaning and no branch moves. I am leaving the surrounding logic and comments as they are. A named constant has to exist in the compile SDK. TIRAMISU needs compileSdk 33 or higher, which the existing use of READ_MEDIA_IMAGES probably already requires. There is no new behaviour to test. A build plus a quick check that permission requests and photo capture act the same on pre- and post-33 devices should be enough.